When the backend pairs a host with a customer (IM 21) and the customer actually joins, the match call screen stays on its connecting layout. The call view and its hang-up button never appear, so the host cannot see the running call or end it normally, and charging starts behind a screen that still looks like it is waiting. A joined match call should switch to the call view just as a regular call does. Once it is hung up, it should appear in the call history under the Match tab with its call time, listed before any earlier missed match.

In `VideoChatActivity`, a `RemoteJoinedEvent` is handled only while `binding.videoCallWaitingContainer` is visible. That guard is there so a second join event, arriving after the call view is up, changes nothing. A match call, though, opens on `matchLayout`, the connecting layout, not on the waiting container. The join handler already hides `matchLayout` with `visibleOrGone(false)`, so it expects to run for match calls, but the guard probably keeps it from ever running there. The customer joins, charging starts, and the screen stays on the matching view.

The smallest fix is to widen the guard so it also passes when `matchLayout` is visible. The handler already hides that layout, so the second-event protection still holds for both kinds of call: once both connecting views are gone, a repeat join does nothing. I could instead show the waiting container for match calls, or track a "joined" flag. Both would change more of the screen's state than the bug needs. The real issue is that the condition checks only one of the two pre-call views.

The existing test only covers a match that is left before anyone joins, so it never reached this path. I want one test that covers both outcomes in sequence, because the history list then has to hold both and order them. A first match ("Mia") is left with back. The test checks the `/rtc/a_res_match_rtc/` request carrying its channel, as it does now. A second match ("Noa") is then answered with `backend.answerCall`. The test waits until `matchLayout` is hidden and `video_chat_close` is shown, clicks close, and waits for the activity to finish.

One wrinkle: after the first call screen closes, the app starts the main screen. The next started activity is therefore not necessarily the call screen, so simply peeking at it is no longer enough. I will pull started intents until one targets `VideoChatActivity`, inside the same wait, and wrap the open-and-assert steps in a small local helper so both matches go through identical setup.

Finally, in `CallHistoryActivity` under the Match tab, the test waits for more than one row. The first row must be the newer joined match: it contains "Noa" and a text starting with "Call time", which stands for the income/duration line. The second row must be "Mia" with the `match_missed` string. That pins the ordering, the missed label, and the fact that a joined, hung-up match is recorded as a real call rather than as missed. The missed-string lookup now goes through `history`, since the call activity is no longer a single variable.